The static field Hero.lastLeftX is misnamed. It never holds an X coordinate. It records the posY at which the last 5 px sideways nudge happened, so that the nudge runs once per distinct posY. Give it a name that says this, so readers stop misreading the slide logic.

In the slide branch of Hero, the code compares Hero.lastLeftX against this.posY. If they differ, it shifts the hero 5 px in the direction of velX: right when velX is above zero, left when below. It then stores posY into lastLeftX. When velX is exactly zero there is no shift, but the field is still updated. The existing comment has to explain that "lastLeftX stores a Y value", which shows the name works against the reader. I am renaming the field to lastNudgeY and rewording the comment to say it holds a posY. I am not changing any comparison, the 5 px amount, or when the field is written.

Because the field is public static, something else in the project might touch it. This is the only file in the change, so this file should hold every use. Still, I need to search the project to confirm nothing else refers to lastLeftX. The change is a pure rename, so behaviour stays the same. At most, a test should confirm that the nudge still happens once per distinct posY.